When a payment is given to a supplier against its purchases, it does not end up linked to the purchase it is meant to settle. For example, after recording a 100 purchase from a new supplier and then giving that supplier 60 against its invoices, the purchase's balance should fall to 40. At present the payment is not applied to the purchase, so the purchase still looks unpaid and supplier balances are wrong. Payments given against a supplier's purchases need to allocate to those purchases just as received payments allocate to sales invoices.

ManualPaymentViewModel builds the list of invoice or purchase rows that a manual payment can be split across. It also tracks the remaining and paid amounts, and publishes all of these through LiveData. Each of those updates uses setValue: remainingAmount after computing outstandingAmount, manualPaymentModels after building or sorting the temporary list, and paidAmount in both allocation paths. One of those paths wraps the sort and the publish in a try/catch that records the exception to Crashlytics and then carries on.

setValue must run on the main thread. I suspect that on the supplier path at least some of this work, probably the loading of purchase rows, runs on a background executor. There setValue throws, the catch swallows it, and the row list is never delivered. The payment screen then has nothing to allocate against, so the saved payment is not linked to the purchase. This would explain why the given side fails while the received side appears to work, though I still need to check which thread each caller uses.

I could move every caller onto the main thread, but the callers vary and some sit inside database work. postValue is safe from any thread and still works when called from the main thread, so I am switching all five publishes to it. postValue has two side effects. It is asynchronous, so any code that reads getValue straight after publishing could see an old value, and I need to check for that. It also coalesces, so when several posts happen before the main thread runs, observers only see the last one. That is fine for these values, because each update replaces the whole state.

The test covers the full journey. It creates a purchase of 4 units at 25 from a supplier that is new to the book, so adding the supplier mid-form is part of the flow. It then opens payment given from the dashboard, picks the supplier, chooses to pay against invoices, enters 60 with the first account and submits. It asserts that the first purchase's balance, read by its unique key, is 40. Because the posts now land on a later main-loop turn, the test has to idle the looper between steps.